The growth-record screen test no longer matches what the screen does when a saved record opens. Besides the editing-status call, the screen now probably tells the page about the record's background music and starts playing it, so the check that the editing status is the very last page call fails, and the music behaviour has no coverage at all. The test should pass again and also confirm that opening a record sends its music to both the page and the player.

Right now the record-opening test loads the page and then expects "javascript:getStatusIsEditing( '1')" to be the last recorded page call. The screen probably follows that call with a getMusicBgUrl call carrying the record's music address, which would push the editing-status call back one place. So I check that the editing status is the second-to-last call and that the last call starts with "javascript:getMusicBgUrl( '" plus base + "music/spring.mp3','". I only match the start because I don't know the next argument well enough to pin it down, and it is not what this test is about.

The music also probably goes to a MediaPlayer. Under Robolectric, ShadowMediaPlayer wants to know about a data source before it accepts it, and otherwise it likely errors out. I could register the one known address with addMediaInfo, but then the test could not say what the player was actually given. Instead, a @Before method sets a media-info provider that records every DataSource it is asked about and answers with a default MediaInfo. That lets any source through and keeps a list of them. The list is an instance field, so each test starts with an empty one. I should still check that the provider does not carry over into other test classes, since it is a static setting on the shadow.

The assertion compares played.get(0) with DataSource.toDataSource(base + "music/spring.mp3"). This pins down that the record's own music is the first thing handed to the player, and that it is the same address the page gets. No production code needs to change for this. The only other work is the new imports for Before, ShadowMediaPlayer and DataSource.